The component wrappers fetch their components from ComponentFactory by bare integer ids: 1 for login/user, 2 for pay, 3 for Testin. A reader can't tell what a number means without looking elsewhere. The lookups should name the component type they load, so the wiring is readable and harder to get wrong.

In UnionSDKUserInterface.init, the user component and, when getLTExtention() returns exactly "1", the LTUnionExtension are both fetched with initComponent(1). UnionSDKInterface already defines TYPE_LOGIN = 1, TYPE_PAY = 2 and TESTIN = 3, but the wrappers ignore these and pass the literals. So I'll replace each literal with the matching constant. Here that means TYPE_LOGIN for both fetches. In the pay and Testin wrappers it means TYPE_PAY and TESTIN, and those two files need an import of com.bh.sdk.UnionSDKInterface. The user wrapper already refers to UnionSDKInterface. The values are identical, so behaviour doesn't change. The extension still shares id 1 with the user component, and the "1".equals check stays null-safe.

I'll leave the "1" extension flag as a string literal. It is a config value, not a component id. A test should confirm that each wrapper still asks the factory for ids 1, 2 and 3, and that the extension is created only when the flag is "1".